Messages of the byte-array type show up in Elasticsearch with a content field like "[B@1a2b3c" instead of their actual text. That makes them unreadable and unsearchable. The stored content should be the real decoded text of the payload, using UTF-8.

When Utils converts a MsgFByteMessage into an ES message, it calls toString() on the result of getBytearray(). On a Java byte array that is Object.toString(), which gives the type tag plus an identity hash, not the bytes' contents. Every byte message is therefore indexed under a meaningless, ever-changing string. The object-message branch just above it serializes the payload with JSON.toJSONString, so only the byte branch is wrong.

The fix is to build a String from the bytes with an explicit charset. I pass StandardCharsets.UTF_8 rather than relying on the platform default, so the result does not depend on the host's locale. Payloads that are not valid UTF-8 will decode with replacement characters instead of failing, which seems acceptable for searchable content. A null array would throw here, just as it did before. It is probably worth checking whether producers can send one.

A test should check that a UTF-8 payload containing non-ASCII text, for example Chinese, round-trips into the content field exactly.